The flow-template editors decide whether editing is allowed by asking the scenario runner and the batch runner separately whether either is busy. Every editor repeats that pair of checks. I want one answer to "is a run active right now?" so editing is consistently blocked during any run.

Right now `TcpFlowTemplateCellModifier.canModify` refuses edits when `ScenarioRunner.isRunning() || BatchRunner.isRunning()`. The same two-part test shows up in `FrameBlastingCellModifier` and in the `validateDrop` of the flow-template and frame drop adapters. Each caller has to know every kind of run that exists. If another run type is added, or one of the runners changes how it reports state, each of these copies can drift. The runner layer now exposes a single `GuiRunner` with a shared instance, so I ask `GuiRunner.getInstance().isRunning()` instead. I don't want to keep the static calls and add a third one beside them.

This should behave the same as before, assuming the unified check is true exactly when a scenario or batch is running. I should confirm that in `GuiRunner`. I also need to update the imports and every other caller of the old static checks. A test should show that `canModify` returns false while a run is active and true when idle.